The diagnostics event-reporting interface is named LensSettings. The name suggests lens configuration, yet the type only reports metric and diagnostic events. Readers of the reporters, interceptors and DI providers are misled. Rename it so the type says what it does, with no change in behaviour.

In DiagnosticsModuleProvider, get() pulls the diagnostics reporter from diagnosticsReporterProvider and casts it to LensSettings. That is the same interface NoOpReporter and AggregatedEventReporter implement. Nothing about it holds settings: it is the sink that CallStatsInterceptor, DiagnosticsInterceptor, the battery, display, memory, storage and runtime stats reporters, and CacheStatsReporter push events into. The wrong name is the whole problem, so I rename the interface to EventReporter everywhere it is used. I am not adding a separate interface or an alias, because either would leave two names for one concept. Behaviour stays as it is: the null checks before the debuggable test and the casts on provider output are untouched, only the type changes.

Every field, constructor parameter, cast and implements clause has to move together or compilation breaks. I should also search for reflection-based or string uses of the old name, and for any keep rules that may mention it. The existing tests that build these reporters should compile and pass unchanged. That is enough to pin down that the rename is purely nominal.